BindingRegistry's dependency list still points at binder mapper classes from an older package layout: MainBinderMapper, SharedBinderMapper, PageLoader and FeatureBinderMapperB under app.feature.binding.common.extra. These no longer match where the other data-binding mappers now live. The registry should reference the current mapper classes so generated bindings resolve consistently across modules.

Right now collectDependencies in BindingRegistry builds a list of five mappers. First comes the androidx base adapters mapper. After it come MainBinderMapper, FeatureBinderMapperB imported from app.feature.binding.common.extra, SharedBinderMapper and PageLoader. The other aggregating mappers that change alongside this one, such as AppDataBinderMapper and DataBinderMapperImpl, now list app.extra.binding.ExtraBinderMapper, app.feature.FeatureBinderMapperB, app.binding14.LayoutMapper and app.cache.disk.page.PageListener. This registry is the odd one out and probably fails to resolve once the old packages move.

I keep the list at five entries with the base adapters mapper first and FeatureBinderMapperB in its slot. I only switch its import to app.feature. The other three become ExtraBinderMapper, LayoutMapper and PageListener, written fully qualified like the sibling mappers do. The MainBinderMapper and SharedBinderMapper imports go. The PageLoader import stays, but collectDependencies no longer uses it, so I still need to check whether anything else in the file needs it. A test should assert the returned list's size and each entry's class, so that a stale mapper can't slip back in.